The menu screen hardcodes the developer's store page address inside its logo-click handler, so changing where the logo points means editing activity code, apart from the app's other shared settings. The menu should take that address from the app's central configuration. The redundant casts used only to hide the get-pro button should also go, so the screen reads cleanly and lint stays quiet.

Today onLogoClick builds an ACTION_VIEW intent from a string literal for the developer's store page. The rest of the app is moving toward keeping such values in shared classes, for example the counter field name on AppData used in Server and the flavor name on FlavorData compared in MainActivity. So I'll put the store link on AppData next to PRO_LINK and have onLogoClick parse that. Once the value lives on AppData, another screen that needs the link can probably reuse it rather than copy the literal. The intent and startActivity call stay as they are. Only the source of the URI changes. I need to confirm the new AppData field holds the same address as the current literal, so the logo opens the same page.

Hiding get_pro_btn casts to Button just to call setVisibility. That method is on View, so the cast adds nothing. Without it the Button import becomes unused, and I'll drop it. The branching on IS_PRO and PRO_LINK stays exactly as it is. A quick check should confirm the logo still opens the expected store page and the get-pro button stays hidden in pro builds.